Two backup tests in the settings sheets test class repeat the same setup word for word. Each drops the database, installs a Mail app, opens the Advanced screen, hides the alphabet, renames the app to "Post", taps through Backup & restore, and picks launcher.nlb as the file. Because of the copying, a change to how a backup is made has to be done in two places, and the two copies can drift apart without anyone noticing. I want that setup to live in one place that both tests use. What each test checks afterwards should stay the same.

Right now backupRestoredIntoAFreshInstallBringsBackARenamedAppAndASetting and aNonBackupOrACutBackupIsReportedAndLeavesAppsAndSettingsAsTheyWere each start with the same steps. They call WallpaperThemeTest.dropDatabase(), install com.example.mail as "Mail", and open settings("screen_advanced"). Then they set dralalio.launcher.key.HIDE_ALPHABET to true, run an UPDATE that relabels the app to "Post", tap "backup" and "backup_create", and pick a launcher.nlb file in the cache dir. Apart from the comment about this install's database, which only the restore test has, the only difference is the local variable name, backup in one test and cut in the other. After that, each test follows its own path: a fresh-install restore in one, and a truncated file in the other.

I'll move those shared steps into a private static helper that returns the SettingsActivity, and give it a doc comment saying what state the backup holds. The helper ends with the pick step, because picking the file is what actually writes it. Both tests need that written file before they do anything else. Each test still builds its own File reference to launcher.nlb afterwards. It's a short line, and keeping it in the test keeps the path visible where the file is truncated or restored. I'll keep the comment about using this install's database and not one an earlier test left open. I also considered a JUnit @Before method, but other tests in the class don't want this state, so an explicit helper is the better fit.

Inside the helper I only need the preferences once, so I'll inline getDefaultSharedPreferences there. Each test then fetches prefs itself for its own assertions. One thing to check is order. The cut-backup test asserts the backup_saved toast right after the pick. With the pick moved into the helper, that toast should still be the latest one when the test asserts it, because nothing in between raises another toast. The restore test drops the database and deletes it after the helper returns, the same as before.

No production code changes, and the assertions stay exactly as they were. The tests should behave identically, so the check is that both still pass. In the cut-backup test, the toast assertion still confirms that the helper's backup was really saved before the file gets truncated.